The app-watcher code, along with the PIN-code screens and storage check, is full of empty `if (Value.logEnabled) { }` blocks. They guard nothing and add noise to branches that already make control flow hard to follow. Drop them and any import that no longer has a use, without changing behaviour.

In DetectorAppWatcher, several branches open with an `if (Value.logEnabled)` block that has an empty body. This happens in both arms of the `appLockScreenManager.state == 0` check, in both arms of the `AppLockApplication.skipNextLock` check, and just before `lastPackage` is reassigned. None of these blocks does anything. Reading `Value.logEnabled` is probably only a static field read, but I'll confirm it has no side-effecting initializer before I call the removal purely cosmetic. Once the blocks are gone, the `Value` import has no use left in this file. The keyboard package files that follow the same pattern get the same cleanup.

I'm not filling the blocks with real log calls. Nothing specifies what they should print, and the goal is less noise. A side effect is that the `state == 0` branches become identical, both only calling `dismissKeyboard()`, and the `skipNextLock` true branch becomes empty. I'll leave both structures as they are so this stays a mechanical change that is easy to review. Merging branches can come later. In KeyBoardStorageCheckTask I have to delete carefully where the removed block sits right after a loop's closing brace, so the braces still balance. No behaviour should change, so a compile plus the existing lock and unlock flows is enough to check it.